In the level-setup dialog of the subtraction game activity, the local variable holding the dialog's start button is named `buttonLength`. That name has nothing to do with what the button is or does, and it misleads anyone reading the setup, styling or click-handling code. The variable should have a name that says it is the start button. The dialog must behave exactly as it does now.

The level-setup dialog looks up `R.id.start`, stores it in a final local called `buttonLength`, and uses that local in four places. It sets the typeface. It sets a night-mode or normal background, depending on `MyConstant.NIGHTMODE_SETTING`. It attaches the click listener that plays a sound and dismisses the dialog. The name probably came from copying an older dialog. Here it suggests a length setting, and it sits near the checkboxes that actually set up the level, so it reads wrong.

I'll rename it to `startButton` so it matches the view id. The local is final and is used to attach the anonymous `OnClickListener`, so every use has to change together, including the one at the listener setup further down. Otherwise the file won't compile. This is a pure rename within one method, with no change to layout, resources or behaviour, so there is nothing new to test. It is enough that the build compiles and that the dialog still styles the button and starts the game when it is tapped, in both night and normal mode.